The pull-to-refresh header setup in FriendListActivity, and in the other list screens, passes bare -1 and -2 as layout width and height. A comment is needed to explain them. Readers should be able to see at a glance that these mean match-parent width and wrap-content height.

In FriendListActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The raw numbers only make sense through that comment, and several sibling activities use the same numbers with no comment at all. I plan to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are probably inherited from the standard layout params constants, so the values stay -1 and -2 and behaviour does not change. The part of the comment about -1 and -2 then says nothing new, so I drop it. I keep the note that the padding of 24 is in raw pixels, not dp, because that still applies to setPadding(0, 24, 0, 24).

The same pattern should be fixed everywhere it appears. That means DiscountAllListActivity, DiscountActivity, FriendAddActivity, FriendRequestListActivity and HotFootPrintActivity. In HotFootPrintActivity I also fix a stale comment so that it names recyclerView.mPtrFrameLayout. InviteActivity's heightParam(-2) can use WindowManager.LayoutParams.WRAP_CONTENT, which needs an import. None of this changes any value, so a test only needs to confirm that the header still measures full width and wraps its content height.